The suspend action class that drives our Compose screens (episode creation, creator chat paging and sending, visual canon actions, artwork upload, world memory reset) stores all of its UI state holders under an unexplained type named `pt4`. Nobody reading or calling these constructors can tell what kind of object to pass or what `.value` means. The state parameters should be typed with Compose's standard mutable state type, consistently with the screens that create and remember them. Behaviour must not change: every case should read and write the same state as today.

ViewModelActionSuspend is one class that switches on a case index. Its secondary constructors take state holders for things like title, summary, notes, season and episode inputs, message lists, cursors, error and sending flags. In `create` it rebuilds an instance per case by casting its generic slots (firstArg through seventhArg) back to those types. In the body it reads and writes those holders through `.value`. Every holder is typed as `pt4`, an unclear name. The only thing the code asks of it is a readable and writable `value`.

The screens that build these holders keep them through `composer.rememberedValue()`, and at least some of them create them with `sx3.l0(...)`. In the Java screen classes I am retyping those remembered holders from `pt4` to `MutableState`, and there `pt4` already sits beside `ReadableState`. So `pt4` is in practice Compose's mutable state. Giving it that name here makes the constructor signatures readable and lines up with the Java callers I am changing at the same time.

I am choosing `MutableState<Any?>` over a precise type argument per slot. The slots are untyped `Any?` fields shared by every case, and one holder type carries strings, booleans, message lists, cursors, target sets and an `ArtworkKind`. Per-slot generics would still need casts at each read, and the body already casts `.value` where it needs a concrete type, for example `as ArtworkKind?` and `as String?`. `Any?` keeps every cast uniform and matches how the code already treats these values. The refresh counter `y75` and the completion `sa1` are a different kind of holder, so they stay as they are.

Generic casts are erased at runtime, so `as MutableState<Any?>` checks only the raw interface. That keeps runtime behaviour the same as the old casts, though the compiler will warn that they are unchecked. The nullable forms in `create` still let null slots pass, as they do today. Case 4 is the one to watch. It passes `pendingValue` as the season into the constructor instead of assigning it afterwards, and the existing comment explains why. I only retype the state arguments there and leave the argument order alone. The resume path in the default branch reads the status state back from sixthArg after suspension, and I keep that with only the type changed.

Every file that builds one of these actions, or that declares a parameter as `pt4`, has to change along with this one. Each needs the `androidx.compose.runtime.MutableState` import; the Java screens use the raw type and also move `oo5` to `CompositionLocalMap`. Every `pt4` in these files has to go, whether in a declaration, a cast or a comment. I also need to confirm that whatever `sx3.l0` returns really implements `MutableState`. If it does not, the casts in `create` and the case bodies would fail at runtime.

A test should build each constructor variant with real mutable states and check the state effects. Case 4 should write the next free season and episode as strings into the season and episode input states. Case 5 on success should set messages, the next cursor, `false` and `true` in the documented slots. Case 7 should read the conversation id from its state at send time, not when the action is built. Cases 10 through 12 should write the success or failure message into the message state and bump the counter only on success. Compiling the callers is the other check: any remaining `pt4` reference should show up as an error.